In the licence list adapter, the bind method stores each key's status flag in a local variable named `order`. The name suggests sorting, not approval state, which misleads anyone reading the Pending, Approved and Rejected branches. Give the variable a name that says what it holds, with no change to how any row looks.

In `onBindViewHolder`, the code reads `getFlg_status()` for the row into `order`. It then compares that value to "0", "1" and "2" to set `rejectedTv` to Pending (orange), Approved (green) or Rejected (red). The comment above the branches already calls these "status codes", and the value comes from `getFlg_status`, so `order` is just a misleading name. I rename it to `status`. That matches the getter and the comment, and it matches the name sibling classes use for other status values, for example the `status` strings in `AddLicenseKeyActivity` and `LicenseKeyStatusActivity`. It is one of several small renames across the project that replace vague local names such as `skq`, `adapter2`, `finalState2` and `Cpname`.

The variable is local to the method and only used in these three comparisons, so nothing outside the adapter has to change. I do not touch the `Log.d` line or the `appPreferences` fetch, and I make no change to the branch logic. Every comparison and every colour stays exactly as it is, so this is a pure rename with no change in behaviour. An existing or new test only needs to confirm that flags "0", "1" and "2" still produce the same text and colours as before.